The Baidu reward-video loader still reports bidding results through the old bidding adapter classes and the helper's notifyWin/notifyLoss calls. The banner, interstitial, native and express ad paths are moving to a single bid-price reporting path for win and loss notices. Reward video should report the same way, so that win prices and loss reasons reach Baidu consistently across every ad type.

Today adapterBiddingResult in RewardVodAdLoader returns early if rewardVideoAd is null. Otherwise it wraps the ad in a RewardBiddingAdapter. On code 10009 it calls BiddingHelper.notifyWin, and on any other code it calls BiddingHelper.notifyLoss with the code and the price list. The other loaders now wrap their Baidu ad objects in small bid wrappers and call BidPriceHelper. updateEcpm handles the win side. It reports a price derived from the second entry of the list, multiplied by 100. With a null list or a single-entry list it falls back to the ad's own ECPM, and it reports nothing for an empty list. reportLossCode handles the loss side. It maps reason 1 to "203" and reasons 2 and 3 to "900", and sends nothing for any other reason. Leaving reward video on the old helper would keep two reporting paths alive.

I will swap the wrapper for a RewardVideoBidAd built from rewardVideoAd and route the two branches to updateEcpm and reportLossCode. The 10009 branch and the null guard stay as they are. One thing shifts: losses with codes other than 1–3 now send nothing, so I need to check that this is acceptable. RewardVideoBidAd must implement the callback type BidPriceHelper now takes. Tests should pin down which price reaches the ad on a win with two or more prices and on a null list, and which loss string is sent for each code.